When a record is opened in the editor, its fond's worksheet adds empty subfields, such as the subtitle (245 $b), next to the filled ones. If the record is then moved in the editor to a fond whose worksheet has the title with its main title only, the empty subtitle still shows in the editor's answer, as if the new fond had it. After the move, the record should show only what it actually holds plus what the new fond's worksheet offers. The main title must stay, and leftover empty subfields must be gone.

The editor's record detail has a cleanup, `deleteEmptyFields`, that walks the fields backwards and recurses into children first. The comment says this is so that removals do not shift indexes still to visit, and so that a parent emptied by them is removed too. It probably runs when the fond changes, so that empty placeholders from the old worksheet do not survive the move. That needs a check against the fond-change path. The walk itself descends correctly: each field's own `getFields()` list is visited.

The removal is where it goes wrong. Whatever depth the walk is at, it calls `record.getDetail().remove(field)`, which means it always asks the top-level detail to remove the field. For a top-level datafield that is right. For an empty subfield like d245.b, the field lives in the 245's list, not in the detail's list, so the top-level remove probably finds nothing to remove and the subfield stays. As a result, 245 itself is never emptied, which is correct here because $a has a value. But the empty $b remains in the answer. Only empty fields at the top level were ever cleaned, so nested ones survive.

I mean to have the recursion carry the container it is walking instead of a bare list. `deleteEmptyFields` will take a `FieldContainer`, read its fields from it, recurse with each field as the next container, and remove an empty field from that same container. This relies on a field being a `FieldContainer` itself, which the recursion needs in order to compile. I prefer this to keeping the list and looking up the parent some other way, for example by searching the whole detail for the owner of each empty field, because the walk already knows the parent at every step. The backwards order still protects the indexes. Since children are handled before the parent's `isEmpty` check, a datafield whose subfields all turn out empty is still removed from the detail one level up.

There are edge cases. A datafield whose only subfields are empty placeholders disappears completely after the move, which is what the cleanup intends. A subfield with a value stays, and so does its parent. For the test, what matters is that the cleanup works at every depth, and that the title subfield the new worksheet still lists keeps its text.

For the test, I need a second document fond whose worksheet in `styly` has 245 and 245 $a only. I'll add fond 3605 with the same entry field `d245.a`. Its fond row and its worksheet rows must go into the fixture teardown: the `styly` delete, the `def_fond` delete, and the record selection by fond, so the test record is cleaned up as well. I'll seed a record in fond 3600 with only 245 $a filled, and give it a `kat1_4` row and a `record_field` row like the other seeded records.

The test opens an editation for that record and first asserts that the answer contains `"typeId":"d245.b"`. That proves the old worksheet really offered the empty subtitle, so the test is not passing trivially. It then moves the editation to fond 3605 and asserts a 200 status, that the title text "Catj Subject atlas" is still there, and that `"typeId":"d245.b"` no longer appears anywhere in the body. The class comment gets a line describing the new case.